The video player code tracks playback state, attribute-change types and info codes as bare integers such as -2, -1, 0, 2, 3, 4 and 5. Comments in several places exist only to explain what each number means. The same numbers are repeated across the codec player and the editor and float player views. This makes state handling hard to read and easy to get wrong when one side changes. I want these values expressed through the shared, named definitions, so every component agrees on them by name. Player behaviour must stay exactly the same.

Right now CodecXPlayer keeps mCurrentState and mTargetState as ints that start at -1. Its methods compare them against literal values. start() and start_() bail when the state is below 2. isPlaying() checks 3, isPaused() checks 4, isPlayCompleted() checks 5, and isInPlaybackState() checks above 1. changeState switches on -2, 2 and 5. notifyChange switches on 1, 2 and 4, and a javadoc is the only place those three are explained. The rendering-start callback passes the literal 3 through onInfo and through the handler message. The listeners in EditorPlayer and FloatPlayer switch on the same raw numbers in onStateChagne. So the meaning lives in scattered comments, and one typo would silently break the state machine.

The Player class is already referenced elsewhere, and it probably carries the constants I need. Those are STATE_IDLE, STATE_ERROR, STATE_STOPED, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, plus the ATTR_VOLUME_FACTOR, ATTR_CLIP_SCOPE and ATTR_SCOPE_MUSIC attribute types. I still need to confirm their numeric values match the literals they replace. Several checks depend on ordering, not equality, so the values matter. mCurrentState < STATE_PREPARED has to mean "below 2", and mCurrentState > STATE_PREPARING has to mean "above 1". The constants must keep the -2, -1, 0, 1, 2, 3, 4, 5 sequence, or start() and isInPlaybackState() change meaning.

For the info code 3, the right name is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START from the Android framework, which is 3. That means adding the android.media.MediaPlayer import. It also makes clear that the listener speaks MediaPlayer's info vocabulary. I could define a local constant in CodecXPlayer instead, but that would just spread more private names. The point is that the player and its listeners share one definition, and Player already works as that shared contract. zimuShowType starting at 1 likewise becomes EditorScheme.ZIMU_SHOW_TYPE_ORI, which I need to check is 1.

A few places need care. The fall-through from the completed case into default in changeState must stay, so onStateChagne still fires for completion. The continuous-play branch, where a completed fragment that is not the last switches to the next one without entering the completed state, only changes its literal. So does the seek-complete path that turns a completed state into paused, and the explicit STOPED target and state set when new URLs replace old ones. Comments that mention numbers like "state -2" or "case 5" need rewording in terms of the named states, or they'll rot. The notifyChange javadoc becomes redundant once the cases are named, so it goes.

The dependent views change the same way. EditorPlayer's and FloatPlayer's onStateChagne switches move to the named states. FloatPlayer's checks on getCurrentState() move to the named states as well. Its Prefers lookup and timer handler message also get named keys, so those constants need to exist in Prefers and FloatPlayer. Other callers of notifyChange or getCurrentState in files I'm not touching probably still pass literals. They'd keep working as long as the values are equal, but I should search for them.

Since behaviour must not change, a test should pin the numeric value of each Player state constant to its old literal. It should also drive CodecXPlayer through its basic transitions and assert the same outcomes. These are prepare to prepared, start to playing, pause to paused, and completion on the last fragment to completed with the target set to paused. It should also cover seek after completion to paused, and the error path calling release and onErr.